Choosing OK in the exit confirmation dialog currently shuts the app down by crashing it with an exception thrown from the click handler. Users may see a crash, and it can show up as a crash report. Exiting should end the process cleanly, with no crash.

The positive button's onClick in MenuAdapter's exit dialog starts the home activity with an Intent for "android.intent.action.MAIN" in the HOME category and FLAG_ACTIVITY_NEW_TASK. It then calls setActive(false) on the GlobeApplication, and finally throws a NullPointerException with the message "exit". The only purpose of the throw is to stop the process. An uncaught exception like this probably brings up a "has stopped" dialog and shows up in crash reporting as a real NPE, which is misleading. I'll replace the throw with android.os.Process.killProcess(android.os.Process.myPid()), which ends our own process directly without going through the uncaught-exception path.

I could call finish() on the activity instead. That would only close that one activity, and the existing flow plainly wants the whole app gone after going home. The earlier steps stay in the same order, so the home intent is sent and the active flag is cleared before the kill. I'll also update the comment so it no longer mentions an exception. To test, tap OK, confirm the device lands on the home screen and no crash dialog or report appears, and check that the process is gone afterward.